Syncing stored insights events loses events. A click appended to local storage while a sync is sending is overwritten and never delivered, and two overlapping syncs can send the same stored event twice. Each event should be sent once, and nothing should be dropped.

Today `InsightsRegistry.sync` reads the stored events, sends each one through `repository.send`, and then calls `service.overwrite` with only those whose code falls outside 200..299. Sending suspends, so the app can append an event in the meantime. The final overwrite replaces the whole store with the old failures and throws that new event away. Nothing stops a second sync from reading the same list either, which would send the same events again. I cannot wrap the whole body in `synchronized`, because `send` suspends inside it. A coroutine `Mutex` held across the send loop fits here. It is one per registry, so syncs for all stores run one at a time, which is acceptable. For the write-back, I re-read the store and keep everything past the first `events.size` entries after the failures.

That tail trick only works if appends always land at the end and nothing else shrinks the store while the mutex is held. I probably need to check that `LocalEventRepository.append` also locks on the same instance, so the final read-and-overwrite under `synchronized(service)` cannot interleave with an append. The existing test needs updating. Its fake `send` should append a "late" click while sending "ok", and the test should check that the store ends up holding the failed event followed by the late one, in that order.